Several screens keep their view models in packages with opaque names: y2 for login and register, a3 for no-service, z2 for no-connection. That makes them hard to find and maintain. They should sit in packages whose names match the feature they serve.

The Koin appModule builds NoServiceViewModel as a3.NoServiceViewModel and NoConnectionViewModel as z2.NoConnectionViewModel. It imports LoginAndRegisterViewModel from y2. LoginPagerAdapter also lives in y2. Nothing in those names hints at the feature, unlike nearby registrations such as splashmodel, combines or category. I am renaming the packages to noservice, noconnection and loginandregister. This follows the feature-named convention the module already uses. It is better than moving the classes into a shared package such as viewmodel, because that would lump unrelated screens together.

The package declarations of the moved classes have to change. So do the fully qualified references in appModule, and the imports in the activities and the hand-written binding classes. This includes ActivityNoServiceBinding, ActivityNoConnectionBinding and ActivityLoginAndRegisterBinding. Any layout XML that names the view model type by its full path probably needs updating as well, and I should search for leftover y2, a3 or z2 references. The check is simple: the project must compile, and Koin must resolve each view model when its activity opens.